The helper that remembers a network's last password, and whether joining with it failed, is called IntentParam. That name suggests it carries Intent extras, which it does not. Anyone reading the Wi-Fi detail screen's connection-failure handling is misled about where the SSID and password go. The helper should be renamed to WifiPasswordStore so the name says what it does, and its callers should use the new name. Behaviour must not change.

The helper's doc comment says it keeps a network's last password and whether joining with it failed. Its save(ssid, password, flag) writes "wifi_password_$ssid" and "wifi_error_$ssid" through SharedPreUtils. The name IntentParam tells a reader none of that. In WifiDetailJZActivity both failure branches call IntentParam.getInstance().save(...) with the current SSID, the password and true. One branch relabels the button "清除错误的WiFi记录". The other toasts "密码错误" and relabels it "立即连接". So a reader sees an intent-sounding class where persistence actually happens. I'll rename the class and its companion's singleton to WifiPasswordStore and keep getInstance() and save() as they are. A clearer call site alone wouldn't help the other callers, and wrapping the old class would leave two names for one thing.

In this activity only the import and the two call sites change. The preference key strings stay exactly the same, so passwords and error flags already on users' devices are still read. Other callers of IntentParam across the project still need a search so nothing breaks at compile time. No test is strictly needed. A useful check is that save still writes both keys under the same names and values after the rename.